The trip screen has no quick way to ask the trip's chat for help with something nearby, such as fuel, a hospital or an ATM. Users have to type these requests out by hand. I want a "Need something nearby?" row on the trip screen that shows the first few help phrases suited to the user's role (rider or driver). The phrases should come in the same order as the help bar. Tapping one should post that phrase to the trip's chat, so asking for help takes one tap.

The class already holds the stock help phrases as ActionSpec constants: RIDER_MAIN, RIDER_EXTRA, SHARED_MAIN, SHARED_LAST, DRIVER_MAIN and DRIVER_EXTRA. It also has parseAction, which maps a message's text back to a phrase. Nothing turns these phrases into buttons on the trip screen yet. I'll add a composable-style static function that takes a count, the caller's changed flags, the composer and the tripId. It pulls the TripViewModel from LocalViewModel and chooses the order by viewModel.isRider(). Riders get rider main, rider extra, shared main, shared last. Everyone else gets shared main, driver main, driver extra, shared last. I'm assuming that matches the help bar's order, but I still need to check the help bar itself.

The loop is bounded by both count and the list size, so a count larger than four still works. Each button calls viewModel.sendMessage(tripId, phrase.label, null). It uses the Red style when the phrase is marked danger and Soft otherwise, with its icon from CategoryLabels.labelFor(iconKey). I'll document that changed is not read, rather than pretend it is. I'll reuse TripScreens.actionButton instead of building a new widget, so the row matches the other buttons. Tests should cover the order for each role, clamping when count exceeds the phrase list, and that a tap sends exactly the phrase's label.